Picking a day in the booking flow doesn't reliably show that day's time slots. The step named for time slots actually reloads the service's available days, and nothing marks a slot fetch as in progress. Choosing a day should load that day's slots for the chosen service, with a loading state the UI can show.

Right now `LoadTimeSlots` takes a `Service` (oddly named `timeSlot`). It clears `availableDays` and `timeSlots`, then fills `availableDays` from `api.getDays`, so it is really a day loader. Selecting a service (kind 1 in `ContactActionRunnable`) starts it. Picking a day (kind 0) runs `SearchResults` instead, and what that does is unclear and needs a look. I'll give the day-loading job its own class, `LoadDays`, for the service-selection path. Then `LoadTimeSlots` can take the service and the chosen date and call `api.getSlots(service.id, date)`, and kind 0 will start it.

I clear `timeSlots` before the fetch so slots from a previously chosen day don't linger. I set a new `slotsLoading` flag, which `StoreViewModel` needs, to true, and reset it in a `finally` block. That way a throwing `getSlots` can't leave the UI stuck loading. In that case the list stays empty and the exception still propagates to whatever `runInViewModelScope` does.

Tests should check that `getSlots` receives the right id and date, and that `slotsLoading` is true during the fetch and false after both success and failure. They should also check that `timeSlots` is empty when the fetch fails.